The trust logo list on the normal-logo screen misbehaves in several ways. A category value that is not a number, or is outside the known categories, crashes the list, and a missing name never falls back to "--". A first load that returns nothing shows no placeholder. A load-more that arrives before any list exists crashes. Deleting a row can remove the wrong entry and leaves the screen unchanged until something else redraws it. After a pull-to-refresh, the next page fetched may be wrong. The list should survive bad data and always match what the user sees.

The category line in the row binder does `item.brandCategory + " 类 " + getCategoryName(Integer.valueOf(item.brandCategory)-1) != null ? ... : "--"`. Because `+` binds tighter than `!=`, the null test applies to the whole concatenated string. That string is never null, so the "--" branch can never run. Worse, `Integer.valueOf` throws `NumberFormatException` on non-numeric text. An out-of-range number reaches `getCategoryName`, which indexes `categoryNames[i]` directly and would throw. I plan to move this into a small helper. It parses the text, accepts only 1 through `categoryNames.length`, and otherwise returns "--". Catching only `NumberFormatException` is enough, because the bounds check keeps the array access in range. A null `brandCategory` also throws `NumberFormatException` from `parseInt`, so it is covered. Fixing the operator precedence inline would still leave the throw paths, so a helper is clearer.

The empty-result branch shows `noDataTxt` only when `logoList != null && logoList.size() == 0`. On the very first load with an empty page, `logoList` is probably still null, so nothing shows. The check becomes null-or-empty. In the non-empty branch, `loadingMore` leads straight to `logoList.addAll` and `adapter.notifyDataSetChanged()`. The old comment admits this assumes an earlier non-empty load. If the first load was empty and the user then pulls up, both are null. Adding `logoList != null` to that condition sends the request into the else branch, which builds the list and adapter fresh. That is the right outcome for a first real page.

The delete click calls `presenter.removeTrust` and then `logoList.remove(position)` with no notify. The `position` captured at bind time goes stale once other rows are removed without rebinding, so a later tap can remove a different entry or run past the end. Removing by `item` targets the object the row was bound to. I then call `adapter.notifyDataSetChanged()` so the row actually disappears. I keep the existing behaviour of not waiting for the removal result, since changing that is a separate decision.

On refresh, the code requests page "1" but does not touch the `page` field. If a previous session had advanced `page`, the next load-more would probably skip or repeat pages. Setting `page = 2` before the refresh request should make the following load-more ask for the second page. I still need to check how the load-more path reads and increments `page`, to confirm that 2 is the value it expects next.

Tests should cover the category text for "3", "0", "46", "abc" and null. The first should give "3 类" plus the third name, and the others should give "--". A first empty load should show the placeholder. A load-more result with no prior list should populate the list without crashing. Deleting two rows in sequence should remove exactly those items and update the view. A refresh followed by load-more should request page 2.